The state holders created in MainActivity's onCreate get a mutation policy through a constant with an unclear name, Alignments.POLICY. Nothing about it tells a reader that these states use structural equality. Other classes and tests use the same constant. The wanted outcome is that every state in the project names its structural-equality policy clearly and in one consistent way.

In onCreate I create several states with FileUtils.createState: the auth and session flags, the state that holds the WebView, and one expanded flag per course in PortalContent.diplomaCourses. Each one passes Alignments.POLICY as its policy. The name suggests something about layout alignment, not equality semantics, so anyone reading why a Boolean or WebView state does or doesn't notify on an equal value has to chase the constant. StructuralPolicy.structural says what it is. I point every call at it.

I could wrap this in a local helper in MainActivity, but the same pattern also shows up in ValueHolder and in tests like LambdaActionTest and ScopeHolderTest. The consistent fix is a direct rename at each call site, and I will probably grep for any remaining Alignments.POLICY use. Behaviour should not change, provided both references are the same policy object, which I still need to confirm. The existing tests on auth and webState values and on the WebView's last loaded URL should then keep passing with only their createState policy arguments renamed.